The overlay PiP live-extras request reads properties from its request-params object under names that no longer exist, such as isCouponsValue, viewerServiceIdText and trackingInfoText, so it does not compile. It needs to use the params object's current property names so the extras request keeps sending the same values.

OverlayPipRequestService calls requestLiveExtras with lId, then a long positional list of values read from requestParams. Several of those reads use suffixed names: isCouponsValue, isEventSupplyInfoValue, isExtraAuthorityValue, isExtraCountValue, isBenefitsValue, isCommentPollingIntervalValue, viewerServiceIdText and trackingInfoText. The params class probably exposes these as isCoupons, isEventSupplyInfo, isExtraAuthority, isExtraCount, isBenefits, isCommentPollingInterval, viewerServiceId and trCode. I will switch each read to the matching property and leave the argument order and the applyIoMainSingle chain as they are. I am not adding alias properties on the params class; that would keep two names for the same field.

Because the arguments are positional, each value has to stay in the same slot. Moving one would send a wrong flag without any compile error. The link from trackingInfoText to trCode is the least obvious, so I will confirm it against the requestLiveExtras signature. Other callers of the params class may also need a look. A test should stub the API and check that each param reaches the expected parameter.